The CV info dialog calls its loader manager through the unclear single-letter method `a`, both to start loading the CV and to tear the loader down on dismiss. The calls should use the real LoaderManager API names, so the dialog compiles against androidx and still loads and cleans up correctly.

In `CVInfo`, `onViewCreated` binds the view with ButterKnife. It then calls `getLoaderManager().a(104, args, this)` to begin the load, and `args` carries the "cvid" key. `onDismiss` calls `getLoaderManager().a(104)`. The overload on `a` is the only thing that tells the two calls apart. What they mean is start-or-reuse and destroy, so I'm mapping them to `initLoader` and `destroyLoader`. I'm using `initLoader` here, not `restartLoader`, because the code suggests this is a one-time start on view creation. `CvMoreExpLoader` and the adapter's initial load use `initLoader` in the same way. Only the group-expansion path and `CvCallDialog` restart.

Loader id 104 has to stay identical in `onCreateLoader`, `onLoadFinished` and `onDismiss`, as the comment insists. Other files get the same renames. Whether `ContextCompat`, `AppUtils` and the tracer imports compile elsewhere probably still needs a look. A test should open the dialog with a cvid, confirm data arrives under id 104, then dismiss it and confirm the loader is gone.